The meeting tests have no easy way to reach a fragment that sits deeper than the top level, such as a view nested inside a child fragment of the meeting screen. They also cannot make a small, real image to stand in for picture data. Upcoming tests need both. The screen-sharing tests hand the app a captured frame, and other tests check slides and pictures. Each test writer would otherwise rebuild the same fragment search and the same image encoding by hand. The meeting test base should offer both in a form every subclass can reuse.

Right now MeetingTestBase gives tests small helpers such as sendChat, which fills in the chat text and taps send, and a lookup for the first view of a type. A helper that throws "No chat tab" finds the chat. There is nothing general for finding any fragment on the meeting screen. So I am adding one that starts from the activity's fragment manager and walks down into child fragment managers. It returns the first instance of the type whose getView() is not null, and it throws an AssertionError naming the type when none is found. A fragment that is present but has no view is of no use to a test that reads or clicks its views, so it is skipped. I only descend into a fragment's children when isAdded() is true, because I don't want to touch the child fragment manager of a fragment that is not attached. The search is depth-first, so if two matches exist the first one in fragment order wins.

Tests also need image bytes, for example a frame that the capture service would hand over. I could embed a fixed PNG byte array, but then a test could not choose the size or colour. Building the image at test time with java.awt BufferedImage and ImageIO on the JVM is simple and fully under the test's control. The colour is a 0xAARRGGBB value applied to every pixel. An IOException when writing to memory should never happen, so it becomes an UncheckedIOException and tests don't have to declare it.

Tests should check that a decoded frame keeps its size and colour, and that fragmentOf finds a nested fragment that has a view.